The column-clearing callback for the game screen uses parameter names that mislead. One side calls the arguments list_index and index1 to index3. The GameLayout signature calls them columnNumber, columnValue, lastItem and listSize. The three trailing values are really cell values that get removed by value, not indices. I want one consistent set of names that says what each argument is, so readers stop misreading how cells are removed.

Right now GameScreen passes GameLayout a lambda whose parameters are named list_index, index1, index2 and index3. That lambda forwards them to the top-level cleanColumn function, which uses the same names. It also builds the RemoveFromGameList1 to RemoveFromGameList4 removals from index1 to index3. The comment above the call already says gameLayoutLoop hands over the three equal values of the cleared cells and that each is removed by value, so "index" contradicts the comment. Meanwhile GameLayout's function type labels the same slots columnNumber, columnValue, lastItem and listSize. That gives two vocabularies for one four-int callback.

I will settle on columnNumber, value1, value2, value3 everywhere. That means the GameLayout parameter type, the lambda in GameScreen, the cleanColumn function and its KDoc, and the comment that mentions list_index. Renaming the RemoveFromGameList helpers or changing how they remove is a separate matter, and I leave it alone. Named arguments at the cleanColumn call site have to match the new parameter names, or the build breaks. Other callers of cleanColumn or GameLayout still need a check for named arguments.

Behaviour does not change. The when still dispatches on 1 to 4 and ignores other values. A test can pin down that column N, given three values, has exactly those values removed and that other columns stay untouched.